The resource and view helpers that `TeenProfileAuthorTitleBar` relies on (`findFragmentActivity`, `getColorById`, `getDrawableById`, `getStringById`, `setTextOrHide`) are being consolidated into the `com.bytedance.ultraman.utils` package. This title bar should use that package so the profile module stays consistent with the rest of the codebase.

Right now this title bar imports `findFragmentActivity`, `getColorById`, `getDrawableById`, `getStringById` and `setTextOrHide` from `com.bytedance.mivezo.utils`. The shared top-level helpers now live in `com.bytedance.ultraman.utils`, and other callers across the project are switching to that package. The new helpers file there defines `getStringById`, `getColorById` and `getDrawableById` with the same plain resource-id signatures. I still need to confirm that `findFragmentActivity` and `setTextOrHide` are declared in the ultraman package too, and with the same receivers.

I'll change only the import package, not the call sites. A re-export or typealias in the old package would mean keeping two homes for the same helpers. Watch out for the overloads: the ultraman file also has an `Int.getColorById()` extension, so calls should still resolve to the top-level function. Nothing should change at runtime. A compile of this module is the real check, and a UI test of the title bar's text and drawables would confirm the behavior is unchanged.